The live camera's makeup helper class in com.pf.makeupcam.camera is called k_2. That name says nothing about what it does, yet every camera screen, interface and subclass has to refer to it. Give it a descriptive name so the code that holds, extends or reaches its EXECUTOR reads clearly. Behaviour must stay exactly the same.

Today the class that joins the preview view, the live makeup filter and the engine, and runs effect changes on its own thread, is named k_2. The name is unclear, and it leaks everywhere. BaseCameraCtrl returns it from getEffectContext, getEffectCtrl and getCameraController. The LiveCamera and LiveCameraView interfaces declare it, MakeupPreviewCtrl and MakeupCameraHelper extend it, and ApplyEffectCtrl and a test rule reach k_2.EXECUTOR. The class comment already calls it "the live camera's makeup helper", so LiveCameraMakeupHelper fits. I am renaming it rather than adding a wrapper or alias because a subclassable base class with a static executor does not alias cleanly in Java. A rename keeps a single type.

This is a pure rename. The class moves to the new file name, its constructor is renamed, and every import, return type, extends clause and static reference is updated. MakeupCameraHelper's Javadoc mentions k_2 and needs rewording too. The three overrides in BaseCameraCtrl must keep matching the interface signatures, so the interfaces and this file have to change together. There is nothing new to test. The existing suite, including MediaStoreRule.finishWork draining the executor, should still compile and pass. I should also search for any leftover references, such as reflection, proguard rules or string names.